The photo grid's drag controller and the live room's comment panel each run "after the next layout" work through their own ViewHelper wrappers, which come from different packages. Replace these with the standard AndroidX one-shot pre-draw mechanism, so that deferred layout work and its cancellation behave the same way everywhere.

In PhotoGridDragController, when a drag reorder finishes, the controller sets layoutAnimating, keeps draggedView, and hands a DispatchTask3 to ViewHelper.runLayoutTransition on the grid. That task then animates items from the recorded startPositions. I am switching that call to OneShotPreDrawListener.add(grid, task), which runs the task once before the grid's next draw and then detaches itself. That is the point at which new item positions exist. The return value goes unused here, just as it did before, so this file needs only that call site and its import changed. I should check that DispatchTask3 implements Runnable, since add requires one.

The same replacement has to reach DiscussionView and LiveRoomActivity. There, cancel() and release() become removeListener(), and the pendingScrollTask field and getPendingScrollTask change type. Any other users of the old helpers probably need the same treatment. A test should pin down that the reorder animation starts on the first pre-draw after a reorder and runs only once. It should also check that layoutAnimating is cleared afterward.